On custom exercise rows, the small action shows as an action chip, and the exercise picker's rows, which have no action, show that chip greyed out as disabled. It should look like the upper-case bordered tag used elsewhere. It should be clickable only when the row has an action, and with no action it should appear as a plain tag rather than a disabled button.

Right now SmallActionButton always renders an ActionChip. When onClick is null, it passes a no-op lambda and an enabled flag of false, so the exercise picker gets a chip that looks like a disabled button. The label text itself is passed through unchanged. The chip visual is the problem. A row with no action should show a passive label, and a row with an action should show the same label but be tappable.

There is already a drawUpperCaseLabel helper that draws the upper-case bordered label and takes the label, modifier, onClick, composer, changed and defaults. I'll delegate to it directly. I pass onClick through as-is, nullable, so I no longer need the no-op substitute or the enabled flag. I also forward changed and defaults instead of hardcoding zeros. I still need to confirm that the helper treats a null onClick as non-clickable.

The CatalogTab comment that says "EDIT chip" should now say "CUSTOM tag". A test should check two things: a row with an action responds to a click, and the picker row without one renders the tag with no click handling.